Across the app, error toasts pass a bare `0` as their display duration when calling `ToastUtils.makeText`. This makes it unclear how long each message shows, so it is easy to misread or change by accident. Every such call should state its duration by name.

In `ActionHandler`, the error-report path calls `ToastUtils.makeText((AlriDexActivity) this.target, R.string.error, 0).show()` inside a try that swallows any exception. The `0` is a duration flag, but nothing at the call site says so. The same literal appears in many other places: `AlriDexActivity`, `SaveDialogCallback`, `DrawView`, `DrawViewEdit`, `SkinEffectTask`, `CutOutTask`, `BeautyMenuFragment`, `UiActionTask` and others. I am changing them all together so the codebase stays consistent.

I'll use Android's `Toast.LENGTH_SHORT` and import `android.widget.Toast` where it is missing. Since `LENGTH_SHORT` is 0, behaviour does not change. I'm not adding a wrapper helper or a local constant, because the platform constant is the recognised name and `ToastUtils` presumably forwards the value. I still need to check that `ToastUtils.makeText` really treats this argument as a standard toast duration. If it does, nothing needs a test beyond confirming that each file still compiles.